The tracking events list adapter does not compile. It calls a logging method and a presenter method that do not exist. Choosing "email Shyp" from a tracking event's menu should reach the presenter's contact action. The per-row log should be a plain debug message.

Right now getView logs "Displaying position %d" through Timber.b, which is not a Timber method, so it is unclear what level was meant. A per-row trace like this belongs at debug, so Timber.d fits. The same single-letter calls are being replaced with real Timber levels across the project. In the popup menu handler, the tracking_event_email_shyp_option case calls presenter.contactSupport(). The presenter's email action is probably contactShyp(), so that is the call I make, though I still need to confirm the signature on the presenter.

I am not adding a contactSupport alias on the presenter. That would keep two names for one action, and the menu id already says "shyp". The default branch still calls copyTrackingCode. A test should check that the email option calls contactShyp exactly once, and that any other item id still copies the tracking code.